The search repository does not compile. The all-books cross search calls a function under a name that does not match any declared one. The two places that log missing full-text tables also use a Java-style getter call that does not resolve. This blocks building the data layer, alongside related fixes in the todo repository. Search should build and behave exactly as intended, with no change in results.

The cross search over every purchased book works like this. It loads the purchased content entities for the system code, maps each productKey to a BookId, and delegates to the four-argument crossSearch with an offset of 0. That delegation goes through crossSearch_5IWAEjg. The meaning of that suffixed name is unclear, and it doesn't match the function as declared, so I call crossSearch by its real name. Several crossSearch overloads exist, including the (query, folderId) one. I probably need to check that the (systemCode, query, bookIds, 0) call resolves to the list-plus-offset variant and not to something else.

Both DAO-null branches call DisplayIndexJoinFullTextDao.getRequiredTableNames(). From Kotlin, this is exposed as a property, so I read requiredTableNames instead. The surrounding behaviour stays as it is: log a warning with the table names and productKey, then return an empty list. I'm not adding a new lookup or changing the message.

The same build-repair effort touches TodoRepositoryImpl (helper renames, nullability, sharedPreference access), but this file only needs these reference fixes. A test should check two things. First, the all-books search passes every purchased book with offset 0. Second, when displayIndexJoinFullTextDao returns null, both search paths return an empty list.